The image picker in the custom conversation screen sets its selection mode with a bare number, 2. It should use the picture library's named multiple-selection value, so that anyone reading the code sees at once that the picker allows multi-select.

Right now the PictureSelector chain in CustomConversationFragment calls selectionMode(2). It sits next to maxSelectNum(9) and isMultipleSkipCrop(true), so the intent is clearly to allow picking several images. The literal hides that, though. A reader has to know the library's internal numbering to tell single from multiple. It would also silently drift if the library ever renumbered its modes.

The library already provides PictureConfig, which holds the selection-mode values. So I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. I'm not defining a local constant or a comment, because that would duplicate the library's own definition. The behavior should stay the same, provided MULTIPLE is 2 in the version we build against, and that's worth confirming against the dependency. Nothing else in the chain needs to change. A quick manual check is enough: the picker still lets you select more than one image, up to nine.